The profile wizard's view model no longer builds against the current data layer. The personalization and channel repositories, the session manager, the channel, genre and list-item models, and the generic error screen have all changed their method names, property names or parameter forms. The step-completion and error callbacks the view model hands to its futures now live outside the class and need its state. The wizard must compile again and behave exactly as before: create, edit and delete profiles, pick genres and channels, and reorder and save channels.

The view model drives each wizard step through futures. It loads subscriptions, profiles, the channel feed and the available genres, saves a profile's name, colour and channel order, and creates or removes profiles. Every call still uses the old repository surface. That means named arguments to updateProfile, fetchPersonalization for creation, updateCustomer inside the combine near the end, and getChannelFeed(withFollowStatus = !sessionManager.isAnonymous()). It reads channel.channelId, channel.schedules and genre.ids, and it relies on named-argument copy calls on the item classes. None of that matches the project now. Other presenters already call getChannelFeed with !sessionManager.isAnonymous as a property and chain with ObservableFuture.thenPair, so I am following the same migration here.

I am keeping every call site and the step logic as they are, and changing only the names and argument shapes. Channel ids come from channel.id. Service ids come from stationSchedules, and I keep the existing lastOrNull in onSaveInstanceState and firstOrNull when writing the order. Genre ids come from termIds. Creation goes through createProfile paired with the channel-order request via thenPair. The removal slot in that last combine calls deleteProfile, and I still need to check that this matches what the surrounding method is meant to do. The error screen is opened through GenericErrorActivity.Companion.createIntent, with the throwable in its positional slot.

The risky part is the positional arguments. The old updateProfile call named profileColor before profileName. The new one is positional with the name second and the colour third, followed by nulls, and the order call passes the channel list in the fourth slot. createProfile takes the name first and then the colour, which is the reverse of the old fetchPersonalization(newColor, newName). The copy calls are positional too. Channel items go channel, title, checked, reordering, and genre items go genre, iconUrl, checked. I have to carry over every field I am not changing, so that toggling a channel keeps its reordering flag and ending reordering keeps each item's checked state. Any slip here still compiles but corrupts state without an error.

The callback classes are renamed and live outside the view model. They need the context, the repositories, the session manager, the profile id and the pending selections, and they need to call updateNextLabel and createProfile. I am adding static accessors in a companion object so they can reach this state without making the fields public. A few accessor names line up with fields in a way that is unclear to me, for example getProfileRepository returning userSession and isChannelsLoaded returning fromOverview. I am naming them to match what the callers expect, but the pairing still needs a look. navigateTo becomes public because a callback calls it. The callbacks that stand in for () -> Unit are passed with a cast, so I need to confirm that those classes really implement that function type. Otherwise the cast fails at runtime. I am also adding a hasFavoriteChannels flag, probably for a callback or layout to set.

The rest stays as it is. The saved-state keys are unchanged. The all-checked flag is still recomputed after each toggle. The MIN_SELECTED_CHANNELS rule still sends an empty order. A new profile still builds its order locally and clears loading immediately. A missing name or colour still logs and opens the error screen without creating anything.

Tests should pin down the following. Toggling a channel flips only checked, and toggling all applies one value to every item. Starting and ending reordering keep checked intact. The saved state holds the checked channels' ids and the service ids. Saving the name and colour, and creating a profile, put each value in the correct repository parameter. The channel order reaches the list slot. A missing field stops creation.